The composable content lambdas in app.ui2, starting with ListColumnContent, type their composer and state fields with opaque names like K.q_2 and K.Y_2 and call cryptic single-letter methods such as B(), U(), t(false) and P(). Readers cannot tell what the code does, and callers holding ordinary Compose MutableState values get no clear type match. I want these classes written against the public Compose runtime types and method names, with identical runtime behaviour: the same group keys, skip rules and emitted list content. They should become readable and easy to reason about during maintenance.

ListColumnContent is a two-argument lambda whose i method receives a composer object and a changed-flags number, then switches on mode. Mode 0 and every other mode run the same body with different group keys, 718077745 and -1401737516, and different LazyListBuilder mode indices, 0 and 1. When (intValue & 11) is not 2, or when the composer's B() check is false, the body clears the constraint scope with d(), calls U(key), and builds a padded modifier. It then constructs a LazyListBuilder from the items, title, selected state, selection callback, expanded state and a mode index, hands it to y.c_2.a, and closes with t(false). Otherwise it calls P(). The default branch has no skip return of its own, so its skip path falls out of the switch to the trailing P() call. That path stays as it is.

The problem is readability. The composer is typed as K.q_2, and the two state fields and the matching constructor parameters are typed as K.Y_2. What those names mean is unclear on their own. The calls only make sense once you map them onto the Compose runtime: B() as getSkipping, U(int) as startReplaceableGroup, t(false) as endReplaceableGroup, P() as skipToGroupEnd. I will import androidx.compose.runtime.Composer and MutableState and use those names directly.

I could leave the field types alone and only add comments, or keep a thin adapter around K.Y_2. Comments drift, though, and an adapter adds a layer without making the types any clearer. Typing the fields and the constructor as MutableState also lets callers pass their remembered state with no guesswork. The same treatment is going into the sibling lambdas, such as DialogActionButtons, ActionButtonLambda and PasswordVisibilityToggle, so the package ends up consistent. Other opaque names remain: N8.l_2, M8.n_2, R0.m_2, W.m_2, y.c_2.a, and the A8.r_2.a unit. Renaming those is a separate step, so I leave them untouched here.

The part I need to be careful about is t(false). It takes a boolean, but endReplaceableGroup takes none. Every use here closes a group opened by U, and nothing in the replaceable-group pairing depends on the flag, so the mapping holds. The group keys have to stay exactly the same, because changing them would alter slot-table identity and could reset remembered state in children. The skip condition also stays identical: the mask is 11, the comparison is != 2 OR'ed with the negated skipping check, and the default branch still reaches skipToGroupEnd only through the shared tail after the switch. The scope's d() call must still come before the group opens.

Other code has to agree with the new types. LazyListBuilder receives the selected and expanded states, so its constructor and fields probably need to accept MutableState as well, and I need to check it. Every call site that constructs ListColumnContent must pass MutableState values. That should type-check if those values already come from the same state implementation, but each caller needs a look, along with anything that reads the public fields selectedState and expandedState.

A test should compose ListColumnContent in mode 0 and in mode 1 with a small item list. It should assert that the lazy list renders the items and title, and that selection updates selectedState and invokes onItemSelected. It should also check that a recomposition with unchanged inputs is skipped rather than rebuilding the list. A check that expanded toggling still flows through expandedState after the type change would guard the constructor wiring.